The `invoke` methods on the composable lambda classes take parameters named `obj`, `obj2`, `obj3` and so on. That hides what each argument holds: the receiver scope, padding, index, composer or change flags. Readers have to infer the roles from the casts. Descriptive parameter names are wanted so the code is easier to follow, with no change in behaviour.

`ValueLabelContent.invoke` takes `(Object obj, Object obj2)`. In both branches `obj` is cast to `u0.q_2` and used as the composer. In case 0, `obj2` is unboxed and its value is ignored. In the default branch it becomes `intValue`, the change mask tested with `& 1` and `& 3` against 2. I am renaming the parameters to `composerArg` and `changedArg`. The casts and local names stay as they are: `compose`, `composer` and `intValue`. That way the skip logic and the existing comment about the 3/2 mask do not move.

Renaming only the parameters, and not the locals, keeps the change mechanical and easy to review. The other lambda classes get the same treatment with matching names, such as `scopeArg`, `paddingArg` and `indexArg`, so the naming is consistent everywhere. The one comment in `NodeFieldItem` that mentions `obj` needs updating so it still refers to a real name. No test should change outcome, since these are pure renames. The existing composition behaviour, including the skip conditions, should pass unchanged.